In the touch zoom listener, a drag toward the left or upward still fires the tap callback, because only movement to the right or down is checked against the threshold. Two-finger pinch can also read the wrong pointer's coordinates, or throw, once pointer ids no longer match their positions. Taps should fire only for small movement in any direction, and pinch should use the first two active pointers.

On ACTION_UP, SimpleZoomListener compares endx - downX and endy - downY against 50. A finger that moves left or up gives a negative difference, which always passes, so a long leftward or upward swipe with fewer than 5 move events still calls listener.onTap(). Wrapping each difference in Math.abs gives the symmetric "within 50 px on each axis" rule the comment intends. I'll fix the comment too, since "past" reads as one-directional. The moveCount < 5 and listener != null checks stay as they are.

In the pinch branch, event.getX(event.getPointerId(0)) passes a pointer id where getX expects a pointer index. Ids and indices only match until a finger lifts and another lands, and then this reads the wrong finger or throws IllegalArgumentException, which leaves that pointer's coordinates at 0. Passing indices 0 and 1 directly is the simplest correct form, and I keep the existing catch. A test should check that a 60 px leftward drag does not fire onTap while a 10 px one does, and that pinch distance stays correct after the first finger is lifted and replaced.